The order-form test that presses the order button with no destination is in the wrong suite and waits for the wrong prompt. It waits for text starting with "Specify the address", but the form actually shows "Select the destination", so the wait never completes. I want that check to live with the sibling OrderJobsTest suite, asserting the real prompt. The happy-path order-placement test stays here, unchanged in what it checks.

Today c13WithoutADestinationTheFormAsksForIt opens the main screen and waits for the first route point. It then clicks section 1 of bPrice without picking a destination, and waits until some text on screen starts with "Specify the address". The prompt the form really shows is "Select the destination", so the waitFor can only time out. The test also belongs in the other OrderJobsTest suite, next to the tests that use the sheet helper and the date dialog. So I move it there and match the text exactly with contains rather than a prefix. An exact match pins the wording, so a later copy change should break the test instead of passing it quietly.

In this file the test is removed. c13PlacingTheOrderCreatesItAndOpensTheTrip moves down into its slot at the end of the class, with its body unchanged. It still picks a destination at 55.7705, 37.5953 and waits for a non-blank price title before clicking section 1. It then expects the next activity to be TripActivity and checks that the server state holds an order under the ride_id extra. Moving it is only reordering and changes nothing it asserts. After the move, only one c13 placement test should remain in this class, and the sheet helper should stay untouched. The stray blank lines at the top of the old test go too.